The episode info dialog's setters don't match what callers naturally pass. An episode should go in through setEpisode and its podcast through setPodcastItem, so the info task can show an episode together with its podcast's name. Today the names and types are crossed.

Right now setEpisode takes a Podcast and stores it in the `episode` field. setPodcastItem takes a FeedEpisode and stores it in `podcastItem`. Each public name points at the other kind of object. The info task holds a FeedEpisode and wants to call setEpisode with it, then look up the podcast through categoryTable.findByPoduuid and hand that to setPodcastItem. With the current signatures, neither call compiles as intended.

I'll swap the parameter types so setEpisode takes a FeedEpisode and setPodcastItem takes a Podcast. Each still writes the field that matches its type. I'll leave the private field names alone, odd as they are, so the view-binding code that reads them stays as it is. The javadoc needs to say the podcast name appears only when setPodcastItem was called. The caller also drops setInfoMode, and other users of these setters probably need a look. A test should check that the episode fields fill from setEpisode, that the podcast name shows only after setPodcastItem, and what happens when the podcast lookup returns null.